The restore confirmation dialog in the music selection list gets its positive and negative button labels from bare numeric resource IDs. Nobody can tell what text they produce, and they could break on other platform versions. The buttons should clearly show the standard localized yes/no labels.

In `SelectMusicAdapter`, the restore dialog built with the `AbstractDialog` builder gets its button labels by passing the integer literals 17039379 and 17039369 to `context.getResources().getString`. These numbers tell a reader nothing. They also rely on framework resource IDs never shifting. From the button roles, the positive button probably means yes and the negative button probably means no. I plan to reference `android.R.string.yes` and `android.R.string.no` by name. I could add app-owned strings instead, but the framework entries are already localized and match the apparent intent.

Only the label lookups change. The click listeners stay exactly as they are: the positive one dismisses and calls `notifyDataSetChanged`, and the negative one keeps its own handler. The same numeric literals probably appear in other dialogs in the project, so I still need to look for them. A test should check that both buttons show the framework yes and no text and that tapping them behaves as before.